The recommend dialog picks its icon, title, button label and window animation style through bare numeric resource IDs such as 2131231478 and 2131951930. These numbers are unreadable and break silently whenever the resource table is regenerated: the dialog could show the wrong text or image, or crash. The dialog should reference its drawable, strings and style by their symbolic names so it stays correct across builds and is understandable to maintainers.

Today the dialog alternates between two styles based on a stored int. Style 1 sets a static icon plus a title and button text. The other style plays a Lottie animation on ivIcon and sets a different title and button text. Both branches pass raw integers to setText, and style 1 also passes one to setImageResource. Further down, the method that supplies the dialog's style also returns a hard-coded integer. Those values are only valid for one particular generated R class. Any resource added or removed can shift them, so they may end up pointing at unrelated resources. I want each literal replaced with the matching R reference: R.drawable.ic_privonor_recommend, R.string.privonor_recommend_title1/button1 and title0/button0, and R.style.DialogAnimation.

The names must correspond to what the numbers pointed at before, and I have to pair title1/button1 with style 1 and title0/button0 with the animated branch. Those resources may not exist yet under these names in the res folders, so I probably need to add or rename them: the drawable, four strings (with translations where the project has them) and the DialogAnimation style. I also need to confirm the R import resolves to the app module's R class. The stored-style toggling, page selection and StringDecryptor calls stay as they are. A test should open the dialog in both stored states and assert the title, button text and icon come out as expected, and also check the dialog window's animation style.